This is a cleanup request for the main activity. Two comments in the travel-state handling still say "drawer header". The code beside them actually checks `taxiFindLayout`. The misleading wording appears where a `taxi_not_found` result is handled and where back-stack navigation is handled. Readers are sent looking for the wrong UI element, which makes an already dense activity harder to reason about. The comments should describe what the conditions really test. Some fields that nothing outside the activity needs are also package-visible, and the small queue helper uses `this.` inconsistently. No behaviour should change.

The `taxi_not_found` branch only calls `notifyTaxiNotFound(travelId)` when `taxiFindLayout` is non-null and visible. Its comment claims the notification depends on the drawer header being visible. Later, in the back-stack logic for `backStackedEntry == 0 && addressTarget != 0`, the comment again blames "a drawer header" for routing back to exit handling. The condition there is really `taxiFindLayout == null && travelManager.getTravelId() == null`. Both comments name something the code does not test, so I'll reword them to say "taxi-find layout" and keep everything else in them. The remark that values other than 1 and 2 do nothing stays as it is.

While I'm in the file, I'll tighten visibility on fields that are probably only used inside the activity: `carLay`, `driverImage`, `isMapInitialized` and `isTwoWay`. They're currently package-private. Making them `private` states that intent and matches neighbours like `loadingShown`, which is already private. The risk is that some other class in the same package, a fragment or a test, reads or writes these fields directly. Before committing I need to search the project for each name and confirm there's no outside access. If there is, I leave that field alone and don't add an accessor. Other fields such as `travelManager` and `taxiFindLayout` are referenced from many places, and I won't touch them in this pass.

The nested list helper wraps a `LinkedList` called `items`. Its methods mix `this.items` with bare references like in `contains`. I'll drop the `this.` qualifiers in `clear`, `add`, `hasItems` and `size` so they read the same way. Nothing in those methods shadows `items`, so the meaning doesn't change. I considered adding getters or restructuring the helper instead, but this is meant to be a no-behaviour-change tidy-up, so the minimal edit is the right one.

There isn't much for a test to cover beyond compilation. The existing behaviour worth guarding is the one the comments describe. A `taxi_not_found` event should call `notifyTaxiNotFound` only while `taxiFindLayout` is visible, and otherwise reset silently. Back navigation from the choose step should only step back when no taxi-find layout and no stored travel id exist. If such tests exist they should pass unchanged. A successful build confirms the narrowed visibility broke no callers.